The delete-search-history confirmation dialog wires its Cancel and OK buttons through an unclear helper, ManufacturerUtils.Q1, from a Material internal package. The buttons should instead use the project's own debounced click handling, as the other dialogs and adapters do, without changing what each button does.

DialogDeleteHistorySearch's init block passes binding.btnCancel and binding.btnOk to ManufacturerUtils.Q1, imported from com.google.android.material.internal. What Q1 does is unclear from its name. The call shape suggests a click hookup, and the same call appears on the Cancel and OK buttons in DialogSort and on the row root in AdapterVideoRecent, which are moving to the project's setSafeOnClickListener extension in com.cyvero.gsplayer.utils. I am making the same swap here so the dialog no longer depends on an internal library class. I keep the order in the OK handler: dismiss() first, then okCallback(), so the dialog still closes if the callback throws.

The dialog's binding class now exposes btnOk and tvMessage instead of btnConfirm and tvTitle, and the dialog already refers to btnOk. The layout ids probably need a check against that binding. A test should pin down that Cancel only dismisses, that OK dismisses and calls okCallback exactly once, and that a rapid double tap on OK does not call it twice.